The message list and Q&A list bindings still reference ItemByIdListBaseViewModel under the item viewmodel package. That base view model belongs with messages, and the bindings should point to it there so the message screens compile against the right type and the packages stay coherent.

FragmentMessageListBindingImpl imports ItemByIdListBaseViewModel from com.cytevia.todocoleccion.item.viewmodel. Its setViewModel override also spells out that fully qualified name. The view model is probably being relocated to com.cytevia.todocoleccion.message.viewmodel, since the message list and Q&A list are its consumers. Once that happens, every binding that names the old package stops resolving. That covers imports, the setViewModel signature, and qualified references to the nested LoadingStatus enum.

I'm pointing the bindings at the new package rather than leaving a forwarding class in item. A shim would leave two names for one type and invite drift. In this file I update the import and the setViewModel parameter type. The override has to match the abstract FragmentMessageListBinding exactly, so its import changes too. The same goes for FragmentQaaListBinding and its Impl, including the LoadingStatus comparisons for LOADING, DEFAULT and EMPTY. The dirty-flag logic stays as it is. Any remaining references to the old package still need a search. A build confirming setViewModel overrides resolve, plus a check that loading, empty and content visibility still toggle, would pin this down.